The gift-sending test currently goes beyond sending gifts. After checking points and balance, it also taps the gift box's Subscribe entry and asserts on the army instruction sheet, including a rank's benefits text and an "Army rules" button. The gift-sending test should cover only gift sending, points and balances. Whether the army sheet opens and what it shows is not something this test should fail on.

Today the test in SendGiftTest sends both gifts, waits for the streamer's points to reach 50, asserts the viewer's points are 50, and waits for the box's balance to read "50". It then taps the parent of the box's "Subscribe" view, waits for an ArmyInstructionDialogFragment to attach with a view, and lays out its dialog window. Finally it checks that string_7f120692 and "Army rules" are on screen. That tail depends on the army module's sheet, its dialog window and its layout. None of that is about sending gifts, so a change in the army sheet can break a gift test. I am dropping the whole Subscribe-to-sheet sequence and ending the test at the balance check.

With those assertions gone, the ArmyInstructionDialogFragment import has no other use here, so it goes too. ProfileMore.shown, TestRooms.fragment, layOut and onScreen may still be used elsewhere in the file, and so may View and assertTrue. I need to check each before touching any other imports. The points and balance waits stay exactly as they are, since they are the real subject of the test. If the army sheet deserves coverage, it probably belongs in its own test, but that needs a look and is outside this change.